On a fresh install with no stored account, the splash screen should send the user to onboarding. Today the app-start test only prints whichever screen comes next and asserts nothing about it. Routing could silently break and leave users stuck on the splash. The test should verify that the splash actually hands off to onboarding.

Right now AppStartTest launches the launcher activity, prints the view texts, reads `getNextStartedActivity()` once and prints it. The only assertion is that the root view is shown. The splash now decides where to route only after a deep-link check finishes on a background thread. A single immediate read therefore probably returns null even when routing works, so asserting on it directly would be flaky. Other files probably change the splash to do that check off the main thread, and the details still need a look.

I poll instead: up to 100 rounds, each sleeping 50 ms, idling the main looper with `ShadowLooper.idleMainLooper()` so the posted result runs, and then checking for a started activity. I keep the existing print. I then assert that an intent exists, with a clear message, and that its component class is OnboardingActivity. That pins the no-account path, and a timeout fails clearly instead of hanging. The method must be allowed to throw InterruptedException, which needs checking.